Java callers, binding expressions or reflection-based code currently reach the Kotlin properties of Brand (id, brandImage, defaultBrandLabel, brandLabel) only through generated getters and setters. They should be able to use them as plain public fields, the same way across the other cart model classes.

Today Brand declares id, brandImage, defaultBrandLabel and brandLabel as ordinary Kotlin var properties with @Expose and @SerializedName. Kotlin compiles each one to a private backing field plus a getter and setter, so any Java code that wants a direct field has to go through accessors instead. The need is to expose the backing fields as public fields. Marking each property @JvmField does that without changing its Kotlin type, default value or Gson annotations. The JSON keys (for example brand_label and default_brand_label) should stay as they are, so serialization ought not to change. I'll do the same to the matching properties in the other model classes in the same sweep.

One side effect: @JvmField removes the getX/setX methods. Any Java caller or binding that still uses brand.getBrandImage() probably breaks and needs a look. It also rules out custom accessors on these properties later. writeToParcel only writes a marker int and does not touch these fields, so parcelling is unaffected. A test should check that Gson still fills all four fields from snake_case JSON and that Java code can read and write them directly.